The game rules (field width 10, height 16, pack size 2, target sum 10, 500 turns) are hard-coded as bare literals in the test AI and elsewhere. If a rule changes, every copy must be found and edited by hand, and the copies can drift apart. The rules should be defined in one place and read from there.

On the first call, when turn is -1, TestAI sets width, height, packSize, summation and maxTurn to the literals 10, 16, 2, 10 and 500. It then reads maxTurn packs of packSize by packSize cells from the input. The same values are hard-coded in AIbase, NormalAI, RandomFall, GamePlayer and GameField. The engine and the AIs only agree on these sizes because the numbers happen to match. I want the fields to take their values from the central GameConst constants: FIELD_WIDTH, FIELD_HEIGHT, PACK_SIZE, TARGET_NUMBER and MAX_TURN. That needs an import of contest.game.GameConst.

I am keeping the instance fields themselves rather than referencing GameConst everywhere, so the rest of TestAI stays as it is. The pack allocation and the read loops already depend on maxTurn and packSize, so they follow the new source automatically. A test should check that TestAI ends up with the same sizes as the engine and reads exactly maxTurn packs before the turn input.